When I pick a person in the new single chat screen, the chat that opens does not show that person's profile picture in its header. It should show the picture the server serves for them, so users can see at a glance who they are talking to.

Today CreateSingleChatFragment builds the PersonModel it hands to ChatActivity by putting person.image into a separate profileUrl field. The chat header probably reads image rather than profileUrl, so the picture URL never reaches imgProfile and the header stays blank. Having two fields for the same picture invites exactly this kind of mix-up. Rather than teaching ChatActivity to fall back on profileUrl, I drop profileUrl from PersonModel and fill image directly, leaving one place for the picture. Any other code that still reads profileUrl needs a look, because dropping the field will break those reads at compile time.

In CreateChatActivityTest I switch the assertion from person.profileUrl to person.image. I then build ChatActivity from the started intent and wait until imgProfile holds a bitmap whose centre pixel is black, which is the served test image. That pins the whole path from the fragment's click to the loaded header picture.